The bottom-sheet action handler triggers haptic feedback by passing a bare number, so nobody reading it can tell which kind of feedback is meant. The call should say what it does, and what users feel on an action tap must not change.

Right now, when a SheetAction is chosen, the handler calls view.performHapticFeedback(6) and then onAction.invoke(action). The comment explains why the feedback comes first: the user still feels it if the action handler throws. But the literal 6 says nothing. It matches the platform's HapticFeedbackConstants.CONTEXT_CLICK, so I'll use that named constant and add its android.view import. Nothing else in the file needs to change.

I won't pick a different constant such as VIRTUAL_KEY or KEYBOARD_TAP, even if one sounds more fitting. The goal is readability, not a new vibration pattern, and the feel has to stay exactly as it is. The constant is a compile-time int, so the value passed stays 6 on every API level. Any older-device behaviour is unchanged as well. A test should confirm that performHapticFeedback still receives 6 and still runs before onAction, including when onAction throws.